The model classes pass the request method to TmUrlUtil.sendNet as a bare 0 or 1. A reader cannot tell which value means GET and which means POST. Each call should state its HTTP method by name, and the requests sent must stay exactly the same.

In this model class, getnotice and setRead both call TmUrlUtil.sendNet with a literal 0 as the method argument. In the sibling models, 0 goes with fetch-style paths such as spot/getStaExamList and run/actReport. 1 goes with delNotice and user/checkGucode, which fits 0 meaning GET and 1 meaning POST. The problem is readability, not behaviour. A magic integer gives no hint of its meaning, and mixing up 0 and 1 would go unnoticed. I want named constants on TmUrlUtil, GET and POST, holding the same values, so every call site reads clearly. I prefer that to an enum because it leaves sendNet's signature alone and does not touch its Kotlin callers.

Here I swap both 0s for TmUrlUtil.GET. setRead keeps its id in the path and still sends an empty HashMap. The paths, the boolean flag and the RxManager stay as they are. I still need to check that the constants hold exactly 0 and 1, then update every other sendNet caller the same way. A test should confirm that GET and POST equal the old literals.